The shared pairing view model used by the onboarding fragments is called `PairingViewModel2`. That name says nothing about its role and sits next to siblings like `RemotePairingViewModel` and `DevicePairingViewModel`. It should get a name that says it drives onboarding pairing, with every caller updated. Behaviour stays the same.

Today `PairingViewModel2` is an open class in `app.pairing4`. Its companion holds the static `startPairing(viewModel, deviceType, i)`, and each onboarding fragment calls it from onViewCreated with its own type code and flags. In this fragment that call is `startPairing(onBoardingVM, "25", 6)`, made right after `isAlternate` is set. The trailing "2" says nothing, so a reader cannot tell it apart from the other pairing view models. I am renaming the class to `OnboardingPairingViewModel`. I am not adding a typealias or a deprecated shim, because every caller sits in the same module and can move in one step.

The rename touches the class declaration, the `startPairing` parameter type, the imports, the `lateinit` field types, and the `ViewModelProvider.get(...::class.java)` lookups in the other fragments. It also touches the KDoc in TouchLinkingFragment. `AppViewModelFactory` probably creates this class by type, so it needs a check. Call order and the type codes and flags stay exactly as they are, so it is a pure rename. A compile plus the existing onboarding tests should be enough to cover it.